The card and tracker types are being renamed across the solitaire games: Card becomes CardSprite and MoveTracker becomes ScreenRenderer. PyramidGame2 still uses the old names, so it stops compiling. It needs to follow the rename, with no change in layout or tracker values.

PyramidGame2 creates two template cards, one face-down and one face-up, for its PileGroup layout. The stock gets 24 copies of the face-down one. Its static initSlots fills one tracker entry with upperLevel 9, levelStep -1 and lowerLevel 4, then returns the next index. Both use the old class names. The rename is being applied across the games, including Klondike, Yukon, Scorpion, the Spider variants and others, so this file has to follow suit or the build breaks.

I'm only swapping type names. The constructor arguments, the insertItem counts and the tracker fields stay exactly as they are. I'm not adding aliases or wrapper classes, because every sibling game simply uses the new names. I should still check that the code building the tracker table passes a ScreenRenderer array to initSlots. I should also check that upperLevel, levelStep and lowerLevel exist on the renamed type. A compile check plus a quick pyramid deal to confirm the 24-card stock is enough to test this.